Across the app, media, widget and content types are compared against bare numbers like 2, 3, 5 or 6. A reader can't tell what each number means, and the same meaning is repeated in many places. These checks should use shared, named values so intent is clear and stays consistent.

In the gallery's click handler, a media type of 2 opens VideoActivity with the URL under "ex_vp". Any other type opens the image pager at the clicked position. The only clue that 2 means video is a nearby comment. GalleryAdapter makes the same literal check to show the play icon. The widget adapter, DBManager and others repeat similar literals for widget types, content types and the image media type. I'll point these at shared named constants in the DBCostants class from the database package, which the other database-related code can import. I'm not adding a per-class constant or an enum, because getMediaType() and getWidgetType() return raw numbers and enums would mean touching the data model.

The constants must keep the exact numeric values: video media is still 2, so nothing changes in behaviour. The else branch stays as it is. Any type that is not video, including unknown values, still goes to the image pager. A test should confirm that a type-2 item launches VideoActivity with "ex_vp" set, and that any other type launches the pager at the same position as before.